The UserDataBase DAO properties have names that don't match what they hold. For example, settingDao holds supervise items and profileDao holds images, so lookups in the supervise photo code are hard to read and easy to get wrong. Rename the properties to reflect their contents, and update every caller.

Right now SupervisePhotoManager loads the supervise item through db.settingDao.findById(settingId). It then resolves each entry in a content's Md5 list through db.profileDao.findByName. Entries with no attachment row are skipped, and filePath is collected for the rest. The names give no hint of what the DAOs hold. The class comment on UserDataBase even warns readers to look DAOs up by type. The fix is to rename the abstract properties themselves so that each name says what it holds. I don't want to add aliases or keep the warning comment. The new names are superviseItemDao for the SketchDao and imageDao for the GroupDao, and others like buildingDao and diaryItemDao follow the same rule.

The renames are pure property renames, so behaviour stays identical. The same DAO types are called with the same arguments. The early returns for settingId == -1L, a null database and a missing setting all stay. Every caller has to move together: SuperviseUploadPresenter, SafeSuperviseModel, DiaryEditJishiViewModel and probably others still need a look. localInspectionDao() also has to point at the renamed property. Because the old property names no longer exist, the compiler catches any caller I miss. The existing tests should still pass. One of them should pin down that missing md5 rows are skipped in the returned paths.